When a new chat response arrives while the previous one is still being delivered, leftover pieces of the old response (its pending options and queued content) still appear afterward. This mixes two responses in the chat. A new response should fully cancel whatever remains of the prior one.

The listener in ResponseHandler tries to cancel the previous response by calling optionHandler.removeCallbacks(null) and then clearing chatFragment.delayedTasks. The comment claims that passing null drops every pending callback and message, but removeCallbacks only matches a specific Runnable, so null probably removes nothing. The method that treats null as a wildcard is removeCallbacksAndMessages. Also, the old response's content tasks appear to be posted on chatFragment.mainHandler, which is never cleared at all. The old options therefore still fire, and so does the old content.

I'm switching the optionHandler call to removeCallbacksAndMessages(null) and adding the same call on mainHandler. I'm keeping delayedTasks.clear() as it is. One concern is that mainHandler may be shared with unrelated UI work in the fragment, and clearing it with null would drop that work too. I still need to check what else posts to it. A test should post delayed options and content, then deliver a new response, and assert that none of the old runnables run.